The failure callback in our load listener takes the app's own ImageTarget type rather than Glide's Target. This ties every listener implementation to our wrapper. The failure hook should accept Glide's target type directly so implementations line up with what Glide actually passes.

Right now LoadListener extends Glide's RequestListener<Object> and exposes a shorter onLoadFailed(LoadException, ImageTarget). GlideCallbackListener overrides it and invokes its callback with Boolean.FALSE when the callback is non-null. The target parameter is never read there. The problem is the type. On the success side, the interface's default onResourceReady already receives Glide's Target<Object>, so the failure path using ImageTarget is inconsistent. It also forces an import of targets.ImageTarget wherever the listener is implemented. I'm switching the parameter to com.bumptech.glide.request.target.Target in the interface and in GlideCallbackListener together, because the override signature has to match. I'm using the raw Target, as in the interface, instead of adding a generic parameter.

Other implementers of LoadListener, and whatever default method forwards Glide's failure into this shorter onLoadFailed, probably need the same type change, so I still need to check those. The behavior of GlideCallbackListener doesn't change: it reports FALSE on failure and skips the call when the callback is null. A test should cover both of those cases. It should pass a Glide Target, or null, as the target argument.